The card-number input screen and its neighbouring payment screens resolve their log tag inconsistently. Some calls use a bare TAG from the instance scope, and the static click helpers reach through the fragment instance with owner.TAG, so which tag a message gets depends on how the instance property resolves rather than on the screen itself. Every log line should be tagged explicitly with the screen's own class-level tag, whether it comes from instance code or a static helper. Separately, the fragment's bank list adapter should no longer be exposed as fully public API.

Right now InputCardNumberFragment logs through XmpLog.d with TAG in onViewStateRestored, returnResult and updateRecommendBankList. The helpers onConfirmClick and onActionRightClick sit inside what is probably a companion or nested object, and they use owner.TAG, which means they read the tag as a member of the fragment instance. That member is probably an instance property that BasePaymentFragment provides or that is otherwise ambiguous with a class-level constant. I still need to check where it is declared. Either way, the tag a line gets is decided by member lookup instead of being fixed to this class.

I plan to qualify every call as InputCardNumberFragment.TAG. I could keep owner.TAG in the helpers and leave bare TAG elsewhere, but that keeps the dependency on the instance property and leaves the two forms inconsistent. Qualifying by class name works the same in both places. It also does not depend on an owner reference, so the static helpers could log even without one, and it reads clearly whichever scope a bare TAG would pick. I need to confirm that a companion-level TAG exists and can be reached from these helpers. If it is private to the companion, it is still reachable inside the class.

The same treatment belongs in the sibling screens. CounterEntryActivity and SelectCardTypeFragment get the same qualification, and SelectCardTypeFragment's onBackClick and onConfirmClick drop fragment.TAG. That file also needs its input and bank-info accessors adjusted: isUseSafeKeyboard becomes a call, while formatLessInput, isInputValid, bankLogo, bankName and cardTypes become property access. Other callers of those input views probably need a look as well. While I am in this fragment, bankListAdapter only needs module visibility, so I will make it internal. I should grep for uses outside the module first.

Behaviour otherwise stays the same. The message strings, finish() after setResult, the visibility handling in updateRecommendBankList, and WebUtil.openPage are all left untouched. A test should pin down that log lines from both instance methods and static helpers carry the class-level tag. A compile check across the module should confirm that bankListAdapter is still reachable wherever it is used.